The composables in ScreenUtils read Android composition locals (the current View, Context, LifecycleOwner and Configuration) and the layout direction through fields of helper classes whose names say nothing, such as O_2.b, O_2.d and o0.b0_2.k. Nobody reading the code can tell which local is meant without tracing those classes, and any refactor of them quietly breaks the screens. Each of these lookups should go through the standard, named Compose UI accessors. Behaviour must stay exactly the same, so that the code is readable and tied to the public API rather than to unclear internal holders.

Right now every composable in ScreenUtils gets its ambient values by calling composer.consume on a static field of an unclear holder. ObserveViewEffect takes the View from O_2.f. MainScreen takes the Context from O_2.b and the LifecycleOwner from O_2.d. The lazy-layout function takes the Context from O_2.b and the layout direction from o0.b0_2.k, and it reads the layout direction twice. The theme function reads uiMode from the Configuration in O_2.a and compares the night bits (mask 0x30) with 32, and it also reads the Context from O_2.b. What each field holds I can only tell from the cast next to it. That is fragile and hard to review.

Compose UI already offers named accessors for these same locals. AndroidCompositionLocals_androidKt has getLocalView, getLocalContext, getLocalLifecycleOwner and getLocalConfiguration, and CompositionLocalsKt has getLocalLayoutDirection. I mean to match each O_2 field to its accessor by the cast used at the call site. View goes to LocalView, Context to LocalContext, LifecycleOwner to LocalLifecycleOwner and Configuration to LocalConfiguration. The l_2 values cast from o0.b0_2.k go to LocalLayoutDirection. I still need to confirm that l_2 really is the layout-direction type and that O_2.f is the View local, since f is the only field whose meaning I take purely from its cast.

Another option is to rename O_2's fields in place, or to wrap them in local helpers. That keeps an indirection that brings nothing, and it keeps the code tied to a holder whose layout may change. Calling the public accessors removes the ambiguity where it starts. It also lets me drop the o0.O_2 import. The fully qualified o0.b0_2 references disappear at these sites, so that class needs no import here. The two new imports go next to the other androidx.compose.ui imports.

Nothing about the logic should move. The casts stay as they are, the replaceable-group keys stay, and so do the composer.changed checks in ObserveViewEffect, which still include the view. The dark-theme test still masks uiMode with 0x30 and compares with 32. The second consume of the layout direction, stored as unusedDirection, looks redundant. It is still a consume call, though, so I keep it to leave the composer's group structure untouched. This change is about naming, not cleanup. The overscroll configuration still comes from l0_2.a, and I leave it alone, since I have not confirmed which public local, if any, it matches.

Other parts of the project probably consume the same O_2 or b0_2 fields, and those call sites should move to the named accessors in the same way, so that nothing keeps depending on the old holders. Before I delete or stop relying on O_2, I need to search the project for its remaining uses.

A test should show that each screen still gets the right values. ObserveViewEffect should receive the host View. MainScreen should get the activity's Context and LifecycleOwner. The theme should choose the dark scheme exactly when the configuration's night bits equal 32, and the lazy layout should respect RTL layout direction. A Compose UI test that supplies a dark Configuration and an RTL LayoutDirection through CompositionLocalProvider would check all of this. It would catch a local that was paired with the wrong field, which would show up as a ClassCastException or as the wrong theme.